When I open one of my drives in which I used my phone, the phone-use and top-speed markers should play back on the replay in the order they happened during the drive. Today the lists of markers the screen builds for that replay are not reliably in time order, so the replay can jump between points out of sequence. I want the markers kept in true drive order, by the time each one carries, once every marker is on the map. I also want a test that covers a real drive with phone use.

In the trip view, once every phone, top-speed and speeding marker is added, the code sorts `markers` with `SortComparator(3)` and `speedMarkers` with `SortComparator(4)`. The comment above them says the sort exists so replay order does not depend on insertion order. The integer arguments are unclear, and what each one compares still needs a look. The symptom suggests they probably do not order by each marker's time, which the marker title holds as a number. I will switch both calls to a comparator built for markers, `MarkerComparator(0)` for the main list and `MarkerComparator(1)` for the speed list, and update the import. I am keeping the sort-after-adding step rather than inserting markers in order, because the existing comment already relies on one sort at the end.

The test has to produce a real drive with a phone event and a top-speed point. Sam is a paid user driving at 25 m/s. The keyguard shadow starts in restricted input mode, and a main-looper callback turns it off at 60 seconds, which reads as unlocking the phone a minute in. There is a timing catch: the app sets drive-score points on the host clock's quarter minutes through `TripLocationManager.scheduleAlignedTimer`, and simulated time does not move that clock. So I wait until the current second within the quarter is at most 6 before driving, so that each point takes in several fixes. Then I wait for a snap-completed trip and open it.

The test checks three things. The marker tags are exactly "phoneState" and "highSpeed". The `markers` list equals itself sorted by title read as a long, which fixes the replay order. The replay layout is visible. As in the other tests, it also asserts that no errors were recorded and closes the backend. The KDoc line for the class gains the new case.